When a user switches to another of their lines, the screen shows the balance text and the balance section, but the main balance row may not hold that line's balance. Switching lines should always show the selected line's main balance in its main balance row.

The test for switching to another line currently waits until "$3.500" appears somewhere in the decor view's texts and checks that balanceSection is shown. That passes as long as the amount shows up anywhere on screen. It does not prove the amount sits in the right place. A stale or misassigned row could hold it while the main balance row still shows another line's amount. The fix for that probably lives in how the balance rows are rebuilt in other files, and that code still needs a look.

To pin the behavior, I collect the children of balanceContainer. I pick the row whose balanceTitle equals the mainBalanceTitle string, and I assert that its balanceAmount reads "$3.500". I match on the localized title instead of on child position, so row ordering doesn't make the test brittle. The check needs a ViewGroup import. If no main row exists, first throws, and the test fails loudly, which is what I want.